The crash-log cache uses local variable names like `editor2`, `sharedPreferences2`, `crashLogCache2` and `crashLogCache3`. These numbered names say nothing about what each local holds. That makes the commit path, the log read, and especially the double-checked singleton hard to follow and easy to misread. I want these locals to have names that describe their role, so a reviewer can check the locking and null handling at a glance. Behaviour must stay exactly the same. Similar numbered locals in nearby checkout classes are getting the same cleanup.

When the cache saves logs, it puts the JSON string through `editor` if one exists. It then copies `this.editor` into `editor2` and returns null when there is no editor, or the boxed result of `commit()` otherwise. The read path copies `this.preferences` into `sharedPreferences2` before calling `getString`. The singleton getter reads the volatile `instance` twice, once without the lock and once inside `synchronized (this)`, through `crashLogCache2` and `crashLogCache3`. The numbers only tell these copies apart. They do not say that one is the fast-path read and the other is the read under the lock, and that difference is the whole point of the pattern.

I am only renaming locals: `editorToCommit`, `prefs`, `existingCache` and `lockedCache`. I am not rewriting the logic, for example into a holder-class singleton or with direct field access. That would change behaviour in a class whose existing comments already describe the intended semantics. In the singleton, each check has to keep reading `instance` exactly once into its own local, and the locked branch still has to assign both `instance` and the outer `crashLogCache`. I need to make sure no new name shadows a field or the outer `crashLogCache`.

Nothing outside this class should need to change, since all the names are method-local. Existing tests, or new ones, should pin down four things. Saving returns null without an editor and the commit result with one. An empty stored value reads back as an empty array. Reading clears the logs, as the doc comment says. Repeated `getInstance` calls with different contexts return the same object.